The message provider's MMS code depends on the hidden platform classes in com.google.android.mms, which apps cannot reliably reach, and on some devices this fails at runtime. MMS handling should work without those hidden classes, using a pdu package that the app ships itself.

This file imports EncodedStringValue and PduPersister from com.google.android.mms.pdu. Those are hidden framework classes, and their presence and method signatures differ from one device to another. Elsewhere in the code that risk is already visible: one call is wrapped in a catch for NoSuchMethodError. The project is gaining its own copies under messaging.mms.pdu, so the fix here is to point the two imports at those copies. Nothing else in this file needs to change, as long as the calls it makes exist on the new classes. The new PduPersister keeps a static getPduPersister(Context) alongside its public constructor, so callers of either still compile. EncodedStringValue's constructors and methods still need a check against how this file uses them.

I'm moving every file off the hidden package together rather than one at a time. If one class came from each package, a value from one could not be passed to the other. SAStoreMessageToPhone switches to new PduPersister(context) at the same time. SAMmsEvent now passes the subject charset column into EncodedStringValue. A test should load an MMS whose subject uses a non-ASCII charset and confirm the subject text comes back unchanged through the new persister. After this, a project-wide search should turn up no remaining com.google.android.mms imports.